The run task that starts the paid routed core, and its sibling stop/reconnect and deadline tasks, are hard to read. The constructor takes the bridge as `value` and assigns it to `bridge`. The run path then copies every field into a second local (`value`, `scheduledGeneration`) and casts `core` to `SingBoxVpnCore` at each call, so each name has two spellings. I want these classes to use one name per thing: the fields, named after what they hold. Behaviour must stay exactly the same, including the stale-generation checks, the failure-code mapping and the pool-empty handling.

Today `VpnBridgeRunTask` stores four final fields: `kind`, `bridge`, `generation` and `detail`. Its constructor names the bridge parameter `value`, so `bridge = value` works only because there is no clash. In case 0 the first statement copies the fields back out into `value`, `scheduledGeneration` and `mode`, and everything after that uses the copies. The default branch already reads `bridge`, `generation` and `detail` directly, so one class has two vocabularies. The copies are never reassigned, so they add nothing over reading the final fields.

My plan is to drop the alias locals and read the fields everywhere. That covers the guards inside `synchronized (bridge)`, the `startupSessionId` samples, the session lookup and grant acquisition through `bridge.activity`, and the `fail` calls. I'll keep `mode` because it names what `detail` means on this path. The constructor parameters get the field names and assign through `this.`, which fits the rename in `SsVpnPlatformSupplier` from `classId` to `kind`. Two details have to survive exactly. First, the lock is the same bridge object, so moving from `synchronized (value)` to `synchronized (bridge)` leaves the locking the same. Second, the stale check still compares the bridge's current generation with the scheduled one, now `this.generation`. That comparison reads well only because the bridge's field is always qualified as `bridge.generation`, so I'll keep that qualification strict to avoid a self-comparison.

The cast `((SingBoxVpnCore) value.core).startPaidRouted(...)` is the one change that is not a pure rename. I want to call `bridge.core.startPaidRouted` directly. That compiles only if the declared type of `core` on `NativeVpnBridge` exposes `startPaidRouted`, so the field's type or its interface probably has to change in the bridge class as well, and I still need to look at that. The stop task wants the same thing for `stop`. It still reads `available` through a cast, so I'll leave that cast alone unless the field type makes it redundant too. I won't add a helper method or wrapper for this, because the aim is fewer names, not more.

I'm keeping the ordering that matters. `failedStartupSession` is sampled once before any work and again just before the core start. `coreStarting` flips only after the profile id and protocol are set under the lock. The catch still covers `Exception | LinkageError`. In the failure block, a `PaidAccessClient.Failure` keeps its own code. A failure after the grant goes through `managedStartFailure` with the current startup session and the latest startup failure code. On `PAID_POOL_EMPTY` it still sets `pendingUpgradePaidReconnect` and `paidRefreshRequested` before `fail`. After a successful start, the "core returned but service not running" case still fails with `core_not_running`, and otherwise it publishes `tunnel_up`.

The same cleanup applies to `VpnStopReconnectTask`, which loses its `value`, `stopReason`, `scheduledGeneration` and `shouldRefreshIdle` copies. It also applies to cases 3 and 4 of `VpnBridgeDeadlineTask`. Doing them together keeps the task classes consistent. Other callers construct these tasks positionally, so renaming the parameters affects no call site.

Because nothing should change in behaviour, the tests should pin down the existing contracts. A task with an older generation, or one that runs after close, must return without touching state or failing the newer session. A `PAID_POOL_EMPTY` failure must leave both pending flags set and publish that code. A successful start while the service is not running must report `core_not_running`. A normal start must end in `tunnel_up` with an empty error and an updated `observedSessionId`.